ChatProvider, like the other providers, declares its return type as retrofit2.d_2. That is not a type Retrofit callers recognize, so it is unclear what callers get back. It also does not match the standard Retrofit API. The signature should use retrofit2.Call so the provider reads and type-checks as ordinary Retrofit code.

Today sessionRecord in ChatProvider runs retrofitApi.chatApi().sessionRecord(request) inside withContext(Dispatchers.IO) and hands back the result, typed as d_2<CommonResponse> from an import of retrofit2.d_2. The name says nothing about what the object is. The sibling providers use the same form: UserProvider, ChildrenBookProvider, CategoryProvider, TelbeNorProvider and GiftProvider. They all need the same correction, so I am changing every one of them together rather than leaving a mix of spellings.

The fix is a rename of the type at the use sites: import retrofit2.Call and declare Call<CommonResponse>. The body and the dispatcher stay as they are. Nothing about behavior changes. The value returned still comes straight from chatApi().sessionRecord.

I still need to check that the chatApi() interface method really returns Call<CommonResponse>. If it still returns d_2, this file will not compile. Callers that name the type explicitly probably need updating too. A compile of the module is the main test. A simple check that sessionRecord returns a Call for a stubbed api would pin the signature down.